Uploads fail on attachment URLs with quotes, braces, pipes or non-ASCII text, because only spaces get encoded there. Across the board, a stray '%' that starts no escape is sent raw and breaks the request line. URLs should reach the server properly encoded, without double-encoding escapes that are already there.

Right now `canonical` percent-encodes every byte at or below 0x20, at or above 0x7f, or in the set of quotes, angle brackets, backslash, caret, backtick, braces and pipe. It always passes '%' through on the assumption that it already begins an escape. So "100%" or "%zz" goes out with an invalid escape. Separately, `UploadAttachment` only swaps spaces for %20 before building its `URL`, so it misses everything `canonical` handles. I'll route that call through `ConnectionImpl.canonical` too.

I can't just encode every '%', because a URL that is already escaped, such as "a%20b", would become "a%2520b". I'd rather decide per byte: a '%' stays only when the next two bytes exist and are both hex digits, and otherwise it becomes %25. The bound i + 2 < bytes.length covers a truncated "%4" at the end, which gets encoded. Multibyte UTF-8 bytes after '%' are not hex digits, so they force encoding as well. Tests should pin down that "a%20b" is unchanged, "100%" becomes "100%25", "%zz" becomes "%25zz", and a trailing "%4" becomes "%254".